Reloading the home screen, for example after a top-up broadcast, should leave the banner slideshow, the scrolling notice titles and the function carousel showing exactly the fresh set of items from the server. It should not stack new items onto the old ones or keep stale views. Tapping a banner after a reload should still open that banner's own link.

The home screen already reacts to the "com.smart.campus2.home.reload" broadcast, and the existing test only checks that the balance text updates. I suspect the banner, marquee and carousel loaders add views or items each time data arrives without clearing what is already there. A reload would then probably pile up duplicate pages and titles, or leave old views in place. A banner click listener tied to a stale list could then open the wrong url. I still need to check how each loader fills its container so I can fix all three the same way: clear, then rebuild from the new response. Patching only the banner would leave the marquee and carousel still growing.

The test I want waits for the first load: two children in the slideshow's page container, one in ll_marquee, nine in the Carousel. It keeps the last page, the first marquee title and the carousel adapter, sends the reload broadcast, and waits until all three are new objects. Identity matters, because equal counts alone cannot tell a real rebuild from nothing happening. The counts must then still be 2, 1 and 9. Clicking the second page must start an activity whose "url" extra is the second banner's link, so click handlers follow the current data and not an earlier list.